The binding class for the cheque transfer inquiry screen maps its id-only views using raw integer literals such as 2131364507. These numbers break silently whenever resource ids are reassigned. It should refer to the layout's views through R.id constants, the same way the other binding classes are being updated.

Right now the static initializer of FragmentVbTransferInquiryChequeBindingImpl fills sViewsWithIds with five hard-coded integers, each mapped to a slot from 4 to 8. Slots 0 to 3 are left out of the map. mapBindings uses these keys to find views by id, so if the resource table is regenerated and an id moves, the wrong view or no view ends up in a slot. Nothing in the code would flag it. Other binding classes already use names like R.id.btnAccept and R.id.title, which shows the symbolic form is the intended style.

I import com.draritra.eva.R and swap each literal for its constant. Slot 4 becomes R.id.toolbarInnerWidget and slot 5 becomes R.id.linear. For the remaining three I use R.id.id_7f0a0b14, R.id.id_7f0a040b and R.id.id_7f0a0298. Those names are unclear, but they are what R exposes. The slot numbers must not change. A test should inflate the layout and check that each of slots 4 to 8 resolves to a non-null view, with slot 4 being the toolbar. The same literal-to-constant conversion still needs to happen in the sibling binding classes, and some of them already had the R import.